The headline prompt row in HeadLinePromptItem sizes itself and its centered title with bare numbers -1 and -2 for layout dimensions. Readers have to know Android's sentinel values to follow it. Sizing should read clearly as match-parent and wrap-content, with layout behaviour left exactly as it is.

The constructor gives the row AbsListView.LayoutParams with a width of -1 and a height of UiUtils.dpToPx(32.0F). It then adds titleView with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). These literals are the framework's values for MATCH_PARENT and WRAP_CONTENT, so the code works. It just hides intent, and the nearby comment has to spell out "match-parent width". I'll swap each literal for the named constant on the class that is actually being built: AbsListView.LayoutParams.MATCH_PARENT for the row, and FrameLayout.LayoutParams.WRAP_CONTENT for both title dimensions. Those nested constants resolve to the inherited ViewGroup.LayoutParams values, so they stay consistent with the constructors being called.

The values compile to the same numbers, so measurement and drawing don't change. The 32dp height, gravity, background and text styling stay untouched. I see no edge cases and no callers to update. A test would only need to assert that the row's width param equals MATCH_PARENT and that the title's params are WRAP_CONTENT with center gravity.